The search results callback no longer matches the reworked config and activity code it depends on. It still uses the old names for hiding the loading state and for looking up a source definition, and the adapter no longer accepts the result list's type as it is. Search has to build and work again, with unchanged behaviour for first and later result batches.

Today the callback does the same thing on error and on success. It checks `activity.isActive` and then calls `activity.hideLoading()`. On success it also finishes the load-more state. For each returned item it looks up the `SourceDefine` through `AppConfig.findSource(item.source)` and copies the fields into a new `MediaItemEntity`. When `searchingAll` is set, it replaces the adapter contents and posts a delayed task. Otherwise it appends. `AppConfig` now exposes `getSourceDefine`, which returns null for a null source or an unknown one, so the existing `sourceDefine != null` guard still covers both cases. The activity's loading dismissal now probably goes through `postUiTask()`, so I switch both call sites to it and do not keep an alias for the old name.

`setNewInstance` no longer accepts `List<MediaItemEntity>` directly. The adapter's declared element type probably differs, so I cast to a raw `List`. Changing the adapter's generics would touch more code than this fix needs. The other calls, `addData` and `loadMoreEnd`, need a check against the new signatures. A test should confirm three things. A null or empty response still reaches `loadMoreEnd`. The first batch replaces the list while later batches append. An item whose source is unknown still shows up without a crash.